The Audio578925 screen test checks too much of the player's internals: the playlist id the service holds, the playback order object, the current playlist's repeat mode, the activity's pending task, and the hidden shoutcast row. These checks break whenever the internals are reworked, even when nothing a user sees has changed. The test should check observable results instead: the titles in order, the text on screen, the shuffle choice saved in the app's preferences, and what the track-info dialog shows or hides when a tag is missing. The assertions should also be shorter and easier to read.

Right now the first test plays the third row and then asserts on AudioService internals. It compares `player.getPlaylist().id` against the activity class name. It also calls `player.getPlaybackOrder()` after shuffle is chosen from the menu. The saved-playlist test reads `Audio578925_PlaylistManager.getCurrentPlaylist().repeatMode`. The track-info test checks `screen.get().pendingTask` and the `shoutcast_text` row. Each of these ties the test to how the service and manager store their state, not to what the screen does. Any change to that storage means rewriting the test, even though a user would notice no difference.

Shuffle is the one setting I still want covered, but through something that lasts and can be seen. The activity writes the mode to shared preferences named "com.mivorio.dev844351.app1016293.AudioActivity" under the key "PLAYLIST_MODE". Checking that this holds "SHUFFLE" proves the menu choice took effect and was saved. Asking the service for an enum shows neither. The repeat check stays on `player.getRepeatMode()` for now, since the repeat indicator sets it directly. For the playlist id and the repeat mode after refresh, I see no user-visible equivalent in this screen, so I drop those assertions rather than swap in some other internal. The "goto current track" toast still covers what matters after a refresh.

The helpers get simpler. `titles()` currently builds an ArrayList and the tests compare against its `toString()` with brackets and commas. Joining the titles with spaces and trimming lets the assertions read as "Tone C Tone A Tone E Tone G" and "Saved G". It also lets me drop the ArrayList and List imports. `text(int id)` always looks up the id on the activity, so it can't read a dialog's views. I'll make it a static `text(View)`. The activity checks then pass `screen.get().findViewById(...)`, and the dialog checks pass `dialog.findViewById(...)`. Both go through one helper instead of repeating the TextView cast.

For metadata, the loop over an Object array casting each entry to Integer and String is awkward. Robolectric's `ShadowMediaMetadataRetriever.addMetadata` probably has an overload that takes a path string, which would avoid building a `DataSource` by hand. I should confirm that overload exists in the Robolectric version we use. If it does, the DataSource import may become unused and should be checked. I'll register only the artist and year for "asset" and leave the album out on purpose.

Leaving the album out is the edge case I care about. With no album tag, the dialog should hide `album_text`, so the test asserts its visibility is GONE. That replaces the shoutcast check, which only showed the row stayed hidden for a non-stream source. The album check ties the hidden row directly to a missing tag. Title, artist and year are joined into one comparison, "Tone A, Mivorio, 2024", so a failure shows all three fields at once. The `pendingTask` check goes, because the dialog being shown already proves the background work finished.

No production code needs to change, since everything the test now reads is already exposed. The tests should pin down the order of titles after expanding the feed and when loading a saved playlist. They should pin the track title and total time on screen, the saved "PLAYLIST_MODE" value, and the repeat mode. They should also cover the share text, the toast when nothing plays, and the track-info fields, with the album row hidden when its tag is absent.